The shared progress-list binding names things after visibility and a header, but its linear layout is really the retry container and its two flags describe state: whether data is present and whether a load is running. The names should say what they mean, so screens can work out list, progress and retry visibility.

Today the abstract binding exposes its linear layout as headerLayout and carries two boxed flags, showList and showProgress, each with an abstract setter. Those names read as direct visibility switches for two views. But the layout that fills that slot is a retry container, and it should appear only when nothing is loading and there is no data. That view depends on both inputs, so a flag named after one view's visibility does not fit. I rename the field to retryButton and the flags to hasData and loading, and name the setters after the flags. The constructor signature stays the same, and it still accepts the RelativeLayout and CustomTextView without keeping them.

I could add a third flag for the retry view, as the lectures binding does with showTitle. But that lets callers set combinations that contradict each other. With only two inputs, the subclass can work out all three visibilities consistently. The flags stay boxed, so either can be null. A null flag probably unboxes to false, which would leave retry visible before the first set. Every caller of the old setters and of headerLayout still needs a look and an update. A test should check the list, progress and retry visibility for all four flag combinations. It should also check that setting one flag alone still triggers a correct rebind.